The serializer class setMoimJoin overrides Jackson's serializer hooks under unclear names: AudioAttributesCompatParcelizer, and RemoteActionCompatParcelizer used twice for unrelated methods. Readers can't tell which hook is which. Each override should carry Jackson's standard name: serialize, serializeWithType, isEmpty.

setMoimJoin extends setImageClickListener<Object> and overrides three methods. The three-argument void method writes the value. The four-argument void method writes the same plain string; its comment says the type serializer is ignored. The boolean method takes a SerializerProvider and an Object. Two of these share the name RemoteActionCompatParcelizer and differ only by signature, so the name says nothing about which is the typed write and which is the emptiness check. I'll rename them to serialize, serializeWithType and isEmpty. Those are the names Jackson dispatches on, and they match each method's role.

Because they are @Override methods, the base class setImageClickListener has to declare the same names, or compilation fails. The sibling serializers (CalendarSerializer, FileSerializer, getCommon) are getting the serialize rename, and getCommon is also moving onto StdSerializer. I still need to check setImageClickListener and every caller of the old names. Bodies stay untouched, so a test should confirm that plain and typed output match, and that isEmpty keeps its current result.